A fast ECG measurement that completes and is stored as an automatic record has no activity (sport state) readings, so you cannot tell afterwards whether the wearer was walking or at rest. The stored record should carry those statuses, roughly one per second of measurement.

Today `EcgFastMeasureActivity` listens only for ECG data while measuring. When the measurement stops, it clears that listener with `receiveEcgData(null)` and calls `stopEcg`. The saved record therefore gets a type and duration but an empty status list. The fix is for the activity to also subscribe to the belt's sport state during the measurement and gather those values into the record. When it stops, it has to call `receiveSportState(null)` alongside the ECG unsubscribe. Otherwise the callback outlives the screen and could keep adding to a finished record. I still need to check where the subscription starts and how statuses are appended.

The existing `BeltServicesTest` scenario for the automatic fast measurement is the right place to pin this down. Before measuring, I have the simulated belt start moving at level 1, which should report activity 25 for walking. After the record is stored, I assert that `getgStatuses()` has about `ECG_MEASURE_MIN_COUNTDOWN` entries, within a tolerance of one, since the count depends on tick timing. I also assert that the first status is 25, so the test catches values that are collected but wrong.